Parameter null checks across the codebase call `Intrinsics.c(...)`, which is an unclear name that says nothing about what it checks. Null-parameter checks should read as what they are, consistently everywhere, so the code is easier to read and search.

Today `DefaultCacheHost` guards its non-null parameters with `Intrinsics.c(value, "name")` in `init`, `logEvent` and `preload`. The same pattern is repeated in many other classes: constructors, listeners, extension-style helpers that use `$this$...` and `$receiver` labels, and status views. The call seems to check that a parameter is not null and to report the name it is given. Because the name is terse, readers have to guess what it means. I want every one of these call sites to use `Intrinsics.checkNotNullParameter` instead.

This is a rename of the call only. The arguments stay exactly as they are, including labels that differ from the Java parameter name, such as "points", "holder", "extra" and "default". Those strings are what a failing check would report, so I must not "fix" them. `logEvent` still leaves the nullable `question` unchecked. I also have to sweep the remaining files for any leftover `Intrinsics.c` uses. I should confirm that the `Intrinsics` class actually provides `checkNotNullParameter` with the same (Object, String) signature. A test should pass null to one of these methods and check that it still throws with the given parameter name.